Error logging in ClientConfig goes through a logger accessor on KonyApplication whose name is an unreadable jumble of Cyrillic-looking characters. That makes the code hard to read, search and maintain. The three error paths should use the readable logger accessor that the rest of the project is moving to, while behaving exactly as before.

In ClientConfig, three catch paths log a stack trace at level 2 with logTag through KonyApplication.bМММ041C041C041C041C041C().log(...). The paths are the IO failure that returns null, the NoSuchAlgorithmException around the digest, and the UnsupportedEncodingException when getting bytes. The only problem is the accessor's name. It mixes lookalike letters and is nearly impossible to type or grep, so every caller inherits that. Other classes such as PaymentsManager, CertificatePinner2 and CustomSslSocketFactory are switching to KonyApplication.getLogger(). I'll do the same here so there is one readable entry point.

Only the accessor name changes. The level, the tag, the message built from Log.getStackTraceString, and the null returns all stay as they are. The guard arithmetic near the IO catch stays too. Before relying on getLogger(), I still need to confirm it exists on KonyApplication and returns the same logger. I also need to check that no caller anywhere still uses the old name. A compile plus a check that a forced digest or encoding failure still logs and returns null would cover it.